The "I like" screen still reads the member's init data from the older session manager. It opens profiles through the older profile helper and uses the older BaseActivity2 calls for starting tasks and for showing content, error and message views. The neighbouring like, dynamic-content and super-match screens are being moved onto the shared account manager, the shared activity navigator and the current base-class calls. This screen needs the same move so that all of them read one account source and one navigation path. Its behaviour must not change.

Today ILikeActivity runs LikeListTask through executeTask, passing the current nextCursor. showEmptyView takes the InitEntity from SessionManager2. If there is none, super like counts as disabled and the alternate string is used. Opening a profile marks the input data as liked and calls ProfileNavigator, with a transition when a view is present and plainly when it is not. Errors go to showErrorView or showErrorMessageView, and a successful load calls showContentView. The problem is not a visible bug. The screen is simply on the old APIs while the files around it move off them, in FeatureUserFragment, DynamicContentActivity and SuperMatchActivity. If ILikeActivity is left behind, it keeps the older session manager and helper in use, and it could read different account state from its neighbours.

I will follow the mapping the other files already use. Init data comes from AccountManager.getInstance(). The profile calls become ActivityNavigator.startUserProfileWithTransition and startUserProfile. The base-class calls become startTask2, showServiceError, showMessage and showContent. The first three are the same names SuperMatchActivity switches to, and showContent is the name FeatureUserFragment switches to. I could wrap the old calls in local helpers instead, but that would keep two vocabularies in the codebase. Aligning with the sibling screens is simpler to review. The ProfileNavigator import can go. The SessionManager2 import is still there, and I need to check whether anything else in the file still uses it before deciding whether to drop it.

The behaviour has to carry over exactly. A null InitEntity must still give isEnableSuperLike false and the alternate button text. A null view must still take the plain profile path. setLiked(true) must still happen before either call. onListError must still pass !isPullRefresh as the second argument, so a pull-refresh failure keeps the list on screen. In the server-error path, the showErrorView flag still chooses between the full message view and a toast followed by updateRecyclerView. nextCursor must still be taken from every response, so an empty cursor ends paging. I am assuming that the new base-class methods mean the same as the old ones. That is probably true given how the sibling screens map them, but I should confirm it in BaseActivity2.

A test should pin down a few things. The empty view should show the disabled-super-like text when the account manager has no init data, and the enabled text when getEnableSuperLike is true. Tapping an item with and without a view should reach the navigator's transition and plain entry points, in each case with liked set. A list error on pull refresh should not replace the content. A successful load should store the response cursor and show content.